The header and footer views in DashboardView are attached with the bare numbers -2 and -1 as layout parameters. Readers need a comment to know what they mean. I want the intent to be readable directly in the code, with layout behavior unchanged.

When the config supplies a header or footer view, DashboardView adds it to headerFrame or footerFrame with new FrameLayout.LayoutParams(-2, -1). A comment explains that -2 means WRAP_CONTENT width and -1 means MATCH_PARENT height. It also warns that addView throws IllegalStateException if the view already has a parent. The numbers work, but you have to trust the comment to read them, and a typo or swapped argument would pass review unnoticed. I'll use FrameLayout.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.MATCH_PARENT instead. They are the standard named constants for these values, so the compiled behavior stays identical.

Both calls need the change. The null checks, the frame lookups and the later invalidateItemDecorations call stay as they are. I'll keep the comment for now, since its parent warning still applies. Its first sentence becomes redundant and is worth trimming later. No behavior changes, so the only useful test is an existing layout check that confirms both views still get wrap-width and match-height params.